The adapter exposes the select-all state (none, some, or all filtered items selected) through a field called columnCount. The name says nothing about what it holds and misleads anyone reading or using it. The field should get a name that describes the selection state it stores.

Right now refreshSelectAllIcon reduces the selection to 0, 1 or 2. It gives 0 when selectedCount is zero, 1 when it differs from filteredItems.size(), and 2 when it equals it. It writes the same value to the activity's own selectState and to adapter.columnCount. The adapter field has nothing to do with columns, so a reader could easily treat it as layout data. I'm renaming the adapter field to selectState to match the activity field it mirrors, and updating the javadoc to match. I'm not restructuring how the value is shared. That keeps the change purely a rename with no behavioural effect.

The adapter declaration changes as well. Every other reference to columnCount, probably in the adapter's getView or wherever it picks checkbox icons, still needs a look so nothing breaks at compile time. The ordering matters and is kept: with zero selected and an empty filtered list the result stays 0, not 2. A test should pin down the three states, including that empty case, and check that adapter.selectState equals the activity's selectState.